The queued-download loop that processes several items in one worker run is broken. It does not build against the worker and its data types. Even if it did, the progress callback it hands to the HLS and MTG downloaders throws every update away, so no per-item progress is stored and the "in-progress" notification never advances. The loop should build cleanly and behave like the single-item path. Each item's title, artist and quality should land in the worker's download info, the quality description should be saved, and progress should show while an item downloads.

Today the helper class drives the worker through a loop. For each item it checks the limit against the downloaded count, checks the network, takes the next item from the download manager, and calls processItem, which does the checkout, the metadata and the download. Several calls are written against names that do not fit the worker's types. requireNotOverLimit is called with a named argument, downloadedCount. The download info is copied with title where the field is productName. The saved checkout record uses qualityDescription where the field is desc. nextDownloadItem's result is used as a Download, but it probably returns a different type. Separately, onProgressChange returns a lambda that ignores its two arguments.

I'll pass the count to requireNotOverLimit by position so the parameter name no longer matters. I'll switch the field names to productName and desc, and cast the next item to Download. The cast needs a look: if nextDownloadItem really yields a different class, it fails at runtime. The "?: break" stays inside the cast, so an empty queue still ends the loop before any cast happens. For progress, I'll forward to the existing worker extension onProgressChange rather than rebuild its logic here. That extension stores progress and maxProgress, calls downloadProgressUpdate and refreshes the foreground notice, so it has to become internal. The worker's collaborators and its downloadInfo also have to be reachable from this class.

A test should check three things. A progress callback from the downloader updates downloadInfo's progress and maxProgress and triggers the in-progress notification. An empty queue finishes normally. Reaching the limit throws DownloadLimitException before the next checkout.